Several knowledge base screens import the article model under the alias `Article` rather than by its real name, `ArticleDetails`. This makes the code harder to read and search, and it hides which model is in use. Every place should refer to the model by its actual name.

Right now `app.ui.knowledgebase.models.ArticleDetails` is imported `as Article` in the article fragment, in `ArticleState`, in `HcKbCategoriesFragment` and in `HcKbArticleActivity`. So signatures like `showArticle(article: Article)`, `Loaded(val article: Article)` and `onArticleSelected(article: Article)` read as if a separate `Article` type existed. A search for `ArticleDetails` misses these uses, and a reader has to find the import to learn what the type is. I'll drop the alias and write `ArticleDetails` in each signature. The other choice, renaming the class itself to `Article`, would spread further than these screens.

This is only a rename, so behaviour stays the same. The type is unchanged, so `HcKbArticleActivity.onArticleSelected` still overrides the `Listener` method, and `handleState`'s `when` on `ArticleState` is still exhaustive. The alias is local to each file, so the four files need not change together. Any file that keeps `Article` without the alias import would fail to compile. I still need to check the rest of the project for leftover uses of `Article`. The build compiling is the real check here. No new test is needed.